In the repair result, search and sub-item screens, the popup's flag named for showing above the item is true when there is plenty of room below it. That makes the popup code confusing and easy to misuse. The flag should match its name.

Right now showPopUpAbove is true when the space from the item's top to the screen bottom exceeds the measured popup height plus 100 px. That is exactly the case where the popup fits below. The flag's name says the opposite. When it is true, layout1 gets the title piece and layout3 gets the bottom background, which is the styling for a popup below the item. I want to flip the comparison to <= so the flag is true only when there isn't enough room. Then I negate the background check, so the styling per case stays as it is today, including the tie where the room equals height plus 100.

I'm choosing to fix the meaning rather than rename the variable. The sibling search fragment and the isAbove check in the sub fragment share the same inversion and get the same edit. Other readers of showPopUpAbove, probably the code that positions the popup, still need a look, because their result flips with the new meaning. A test should pin the boundary cases, such as 320 versus 400 giving above.